The download detail screen (DownloadDetailV2Frg) still depends on the old logging and utility packages: AppLog, and the lib.common FileUtils and StringUtils2. It also uses the old MessageManager and ClickThrottle method names. The rest of the download code is moving to the project's current logging, file and string utilities and to the current observer and throttle API. This screen needs to build against that same set of helpers so the old libraries can be dropped. The copy-to-USB check, the click throttling and the download-state updates must behave exactly as they do today.

Right now this fragment pulls AppLog from com.melnodex.base.log, and FileUtils and StringUtils2 from the lib.common packages. It registers its download observer with MessageManager.register and removes it with unregister. It gates item clicks and the USB copy button with ClickThrottle.isAllowed. The neighbouring download classes are being moved to DebugLog in com.melnodex.oldboy.log, FileUtils in com.melnodex.common.util, StringUtils2 in com.melnodex.duonewslib.util, and MessageManager's attachMessage/detachMessage. Left alone, this screen would hold the old libraries in place and the observer calls would drift further apart. DownloadDetailFrg currently uses addObserver/removeObserver, while this class uses register/unregister.

The work is to retarget the imports and calls to the current helpers, not to wrap the old names in adapters. A shim would keep two vocabularies alive, which is the problem I am removing. The logging line in onDownloadStateChanged becomes DebugLog.debug with the same "download_debug" tag and the same message. In onClick and the item-click handler, I switch ClickThrottle.isAllowed to canClick. The keys "DownloadController_OnItemClick" and "DownloadController_copy_Btn" keep their 200 ms and 300 ms windows, so a fast double tap still acts once. The observer attach stays next to bindViews and the detach stays in onDestroyView, so the lifecycle pairing does not change.

The one spot I have to read closely is doCopyToUsb. Today it rejects the file with a "file corrupted, please download again" toast when FileUtils.isFileValid(filePath) is false. The replacement is isExistingFile. I need to check what isFileValid really tested. If it also rejected empty files or directories, a plain existence check would let a zero-length download through to the USB copy. If the two differ, I have to either keep the extra condition here or confirm that the USB copy path handles it. I also need to confirm that canClick has the same return meaning as isAllowed, where true means proceed, because reversing it would block every click.

Beyond this class, other files in the download package and the video player change in the same sweep. Other references to AppLog, the lib.common utilities and the old MessageManager names elsewhere in the project still need a look. DebugLog and the new StringUtils2 must cover every method this file calls; I must check that. onDownloadStateChanged still reads info.mName before any null check, and I am leaving that as it is.

For verification, the project must build with the old imports gone. A test should pin down four things. The copy button shows the toast for a missing file. The copy button proceeds for a valid file, and also for an empty one if that case turns out to matter. A second item tap within 200 ms is ignored. Download state events arrive after the view is created and stop after onDestroyView.